The wizard step fragment that offers Install, Update, Open and Delete for an app card is hard to read. Its names are cryptic or misleading: an install-state flag that reads like an action rather than a state, a download-or-update helper with odd casing, and one- or two-letter locals such as i, pa, pi and da that say nothing about what they hold. I want this fragment's names to describe what they mean, matching the same cleanup in the browse fragment and activity, so the install/update logic can be followed at a glance. Behaviour must stay exactly the same.

The fragment decides which actions to offer by calling getCheckApp on the current card. That method fills deviceApps through getDeviceApps, walks the list looking for a matching package name, sets the boolean isInstall and records deviceVersionCode when it finds one, and then compares against the server's version code to set isUpdate. onCreateActions reads isInstall to add the OPEN action. onGuidedActionClicked sends both INSTALL and UPDATE to downloadorUpdate, and OPEN goes to openAPP, which tries the normal launch intent and falls back to the leanback one for TV-only apps.

Nothing is functionally wrong. The problem is readability. isInstall reads like a command or an "is this an install action" flag, when it really means the package is present on the device, so isInstalled says what it holds. downloadorUpdate hides its second word; downloadOrUpdate fixes the casing. In openAPP the local i holds an Intent and shares a name with the loop counters elsewhere in the class, so intent is clearer. In getDeviceApps, pa, pi and da become packages, packageInfo and deviceApp. I leave the loop index i alone there, since it is a plain counter. The sibling browse fragment is getting the same treatment (uploadedApps to installedApps, deviceVN and lastVN to descriptive names, builder1 and alert11 simplified), and the activity's boolean b becomes canRequestInstalls, so the naming stays consistent across the screens.

I could go further, for example folding the duplicate INSTALL and UPDATE branches together or turning the index loops into for-each loops. I am choosing not to. The goal is a pure rename with no control-flow changes, so anyone comparing before and after can confirm nothing moved. Merging branches or restructuring loops would mix in behaviour-adjacent edits and make that harder to check.

Edge cases only come from the rename being incomplete. Every read and write of isInstall has to change together: the field declaration, the assignment inside the matching loop, the check after the loop in getCheckApp, and the check in onCreateActions. If one is missed it fails to compile, which is fine, but the fix must not create a second field by accident. The same goes for downloadorUpdate, with its two call sites and its declaration. Both are private or package-level members of this class, so nothing outside it should reference them. Still, I will run a project-wide search for the old names to be sure no other class or layout uses them. The renamed locals are scoped to single methods, so they carry no wider risk.

For verification, the compiler does most of the work. A behavioural check should confirm that the action list still shows Open when the package is installed, Update only when the device version code is lower than the server's, and Install otherwise. Tapping Open should still launch an app that has only a leanback entry, and should do nothing for an app with no launch intent at all.